The fragment member injectors, CardsFragment_MembersInjector among them, are typed against the project's own DaggerProvider and MembersInjector types instead of the standard javax.inject.Provider and dagger.MembersInjector that the rest of the injection wiring expects. The cards screen also still names CardsPresenter where the nearby-users presenter belongs. All of these injectors should speak the standard interfaces, so that components and tests can pass ordinary providers in.

Today CardsFragment_MembersInjector keeps two DaggerProvider fields, one for CardsPresenter and one for UserRepository. It implements the project's own MembersInjector and takes the same two provider types in both its constructor and its static create. The chat, profile, user-filter, web-widget and search injectors follow the same pattern. Anything built around javax.inject.Provider and dagger.MembersInjector therefore can't hand them providers without some adapter. The cure is to switch the imports to those standard types and retype every field and parameter to match. The constructor and create bodies stay as they are. For the cards fragment I also point the presenter provider at NearUsersPresenter. I'm keeping the field name mCardsPresenterProvider, since only the type changes. Wrapping DaggerProvider around Provider would leave two parallel abstractions to maintain, and retyping in place is simpler.

Other things have to move along with this. Callers of create() have to pass javax providers, and CardsFragment's presenter field probably needs to be declared as NearUsersPresenter. Any injectMembers or static inject helpers further down the file also still need a look to make sure they match the new types. A test should build the injector from plain Provider lambdas. It should then check that injectMembers puts a NearUsersPresenter and a UserRepository on the fragment, and that each call asks the providers again.